The floating video window cannot be closed from the window. Once it is open, it stays over other apps until the service is stopped some other way. Users need a Close button on the window itself. It should appear and disappear together with the player's controls, so it does not cover the video, and tapping it should stop the floating video service so the window goes away.

Right now VideoFloatingService builds an XFrameLayout that holds only a StyledPlayerView, adds it with the WindowManager, and handles drag moves through the dispatch touch listener. The window is removed only in onDestroy, and nothing inside the window triggers that. I plan to add a FrameLayout overlay on top of the player view holding a Close button at the top end. The overlay starts GONE, matching the controller's initial state. The button's click goes through ActionClickListener with action 3, which probably maps to stopping the service, but I still need to check that mapping. The overlay visibility follows the player's controller through setControllerVisibilityListener with the shared VisibilityListener. I'm not writing a one-off listener, because VisibilityListener reads a static `companion` field, so the service needs a companion object exposing that field with @JvmField. A small FloatingPlayerViews holder carries the overlay, and I keep it in a `views` property so tests can reach it.

The test in VideoFloatingTest should cover three things. First, showing the controller makes the overlay VISIBLE. Second, after hideController and idling the main looper for a second, so any hide animation finishes, the overlay is GONE. Third, after showing the controller again, clicking the overlay's first child marks the service as stopped by itself. The existing drag test already ends with an onDestroy call, like the new test has.